The parcel conversion helpers in ParcelUtils are typed against ParcelItem and guard their input with y_2.k, names that do not say what they are. The class also carries the project's own @Hidden marker. As a result, real SafeParcelable classes from the common library cannot be passed to these helpers without extra wrapping, and the null check is hard to recognise when reading the code. The helpers should accept SafeParcelable types directly, with a clearly named precondition check and the standard AndroidX visibility annotation, matching how sibling utilities are being cleaned up. Byte formats and behaviour must stay exactly as they are.

Today every public and private helper in ParcelUtils bounds its type parameter by ParcelItem. That covers fromByteArray, fromIntentExtra, fromEncodedString, the list readers and writers, toByteArray and toEncodedString. fromByteArray opens with y_2.k(creator) before it obtains a pooled Parcel, so a null creator fails without leaving a parcel outstanding. The class is annotated @Keep and @Hidden, and @Hidden comes from the local util package. What y_2 and ParcelItem stand for is unclear from their names. Anyone reading the guard has to go and look it up to learn that it is a null check.

The need is mostly about types and readability. Callers hold SafeParcelable objects, and the bound should say that directly. The same cleanup is happening around this class. CrashUtils and the two thread factories are moving from y_2.k and y_2.l to Preconditions.checkNotNull. ArrayUtils is swapping @Hidden for @VisibleForTesting. So this class should follow the same pattern: Preconditions.checkNotNull(creator), a SafeParcelable bound everywhere, and @VisibleForTesting in place of @Hidden, which lets the util.Hidden import go.

I could have kept ParcelItem and made SafeParcelable implement it, or added overloads. Either would leave the unclear type in the public signatures and double the surface. The helpers only ever call writeToParcel on the value and createFromParcel through the creator. A direct rebound is enough, provided SafeParcelable extends Parcelable. I still need to confirm that, because toByteArray calls value.writeToParcel(parcel, 0). I am replacing the guard call in place. It runs at the same point, before Parcel.obtain(), so the "no pooled parcel outstanding" property is unchanged.

Edge cases stay exactly as they are, and I am not touching any method bodies beyond the guard. fromIntentExtra still returns null when the key is absent or holds another type. fromByteArrayList still returns null for a null array rather than an empty list. toByteArrayList still writes a leading count, so an empty iterable gives a non-empty array holding zero. The deprecated per-item formats (toBundleList/fromBundleList and toIntentList/fromIntentList) still rely on unchecked casts of a serialized ArrayList of byte arrays. They remain incompatible with toBundle/fromBundle and toIntent/fromIntentByteList. fromEncodedString still expects the URL-safe alphabet.

Other things need attention. The javadoc @param lines still say "the type extending {@link ParcelItem}". I need to check whether that link still resolves once nothing in the file uses ParcelItem, and probably update the wording. Every caller that passes ParcelItem implementations needs a look, because those types must now be SafeParcelable. The internal h_2 import stays as is. I should also make sure nothing else depends on util.Hidden being applied here.

A test should pin down a round trip through toByteArray and fromByteArray with a SafeParcelable creator. It should also round-trip through toEncodedString and fromEncodedString. It should check that fromByteArray with a null creator throws. A second set of cases covers the null and empty paths: fromIntentExtra on a missing key, fromByteArrayList(null, creator), and toBundle with an empty list reading back as an empty list through fromBundle. That proves the bound change did not alter the bytes written.